The resource detail screen crashes whenever a resource has an author, and again whenever it is a paid (shared) resource, both in the main binding and in the branch that updates the price after the user's status is known. Paid resources cannot even be opened. The download confirmation also always quotes the regular coin price, even to VIP users. The screen should show the author's name and the coin price for paid resources, and the confirmation should quote the VIP price to VIP users.

Right now the binding code in this activity hits a bare `throw null` in three places. One is when `resource.getAuthor()` is non-null. The other two are when `resource.isShared()` is true: once in the main consume-label block and once in the nested branch that otherwise sets "已购买". Any shared or authored resource therefore takes down the activity. In the download click handler, `userInfo.isVip()` is called and its result thrown away, so the message always uses `resource.getReadCount()`.

I'll bind `R.id.tv_author` as a `tvAuthor` element and set it to the author's name. That relies on the `getName()` accessor that the author type is gaining, and the layout probably already has that id, though it needs a look. For shared resources, the main block will show `getReadCount() + "资源币"`. The nested branch will show `getCommentCount() + "资源币"`, which matches the VIP figure I'll pick in the confirm message: `isVip() ? getCommentCount() : getReadCount()`. The field names are an unclear fit for prices. The existing message already reads the regular price from `getReadCount()`, so I'll stay consistent with that rather than switch this screen to the extend object's price fields. That keeps the label and the dialog agreeing.

Some edge cases need care. An author with a null name should not crash `text()`, which probably just shows an empty label. `getUser()` after `checkLogin()` is probably non-null, but it is worth confirming. The non-shared, review and free branches stay as they are. A test should open a shared resource that has an author without crashing, and check the author label. It should confirm the consume label shows the read-count price, and the comment-count price in the VIP branch. It should also check that the confirm dialog quotes the comment count for a VIP user and the read count for everyone else.